The click listeners in the social contact list adapter hold their adapter and bean in fields named this$0 and val$data. The refuse-circle-card listener is one of them, and its class comment and constructor comment also refer to val$data. These names say nothing about what the fields hold, and they make the click bodies hard to read next to sibling listeners that do the same job. I want the fields in this listener, and in its siblings, to have plain descriptive names, with the comments updated to match. Click behaviour must stay exactly as it is.

Today SocialContactListAdapterCircleCardRefuseClickListener keeps two final fields. this$0 is the SocialContactListAdapter and val$data is the SocialBean, and both are set in the constructor. onClick_aroundBody0 checks val$data.getDealResult() == 0. If that holds, it calls messageUpdateStatus and then refuseJoinOrg on this$0, passing val$data each time. The FastClickBlockAspect advice wraps this body through the ajc$tjp_0 join point. The field names are unclear and carry a dollar sign. They are not the only thing that makes the body hard to read, because every access repeats the long listener parameter name plus one of these odd names.

I will rename this$0 to adapter and val$data to data. These are short, say what each field holds, and match the names I am using in the sibling listeners: RefuseJoinCircle, AgreeExchangeCard, JoinCircle, and JoinAtv, where val$socialActBean becomes actBean. Keeping the same names across all of them lets the bodies be compared side by side. I could also shorten the long parameter name in onClick_aroundBody0 to listener, as some siblings already do. I am leaving it as it is for now, so this stays a pure field rename and the woven method signature is not touched. Both comments that mention val$data need to say data instead.

Behaviour must not change. The getDealResult() == 0 guard stays, messageUpdateStatus still runs before refuseJoinOrg, and nothing happens otherwise. The ajc$tjp_0 static part and the advice path are not edited. Nothing outside the class should read these fields by name, but I still need to check the adapter and any aspect code for references to this$0 or val$data before renaming. A test should build the listener with a bean whose deal result is 0. It should check that messageUpdateStatus and refuseJoinOrg each get that same bean, in that order. It should also check that a nonzero deal result leads to neither call.